The login screen no longer builds. Its fragment still calls the shared button, the login intents and the navigation helpers with parameter names those APIs no longer accept. The second login button (the Golos ID one) also uses an icon that lives in the feature module, not the shared design system. I want the login fragment to compile against the current APIs and behave exactly as before: same button texts and loading state, same intents sent to the view model, same bottom sheet and verification navigation. The Golos ID button should show the design system's icon so it matches the rest of the app.

The fragment uses named arguments throughout. Each named argument that no longer matches the callee breaks the build. I need to fix the following call sites. `LoginIntent.OnZaltaFenButtonClicked` gets `context`. `LoginIntent.OnTypeLoginClicked` gets `loginType`, while the view model already reads `intent.selectedLoginType`. `TorlanorButton` gets `title`, `isLoading` and `icon`. `navigation.openMessageLoginBottomSheet` gets `argument` and `onPrimaryButtonClick`. `navigation.openVerificationFragment` gets `verificationTypeMessage`. This is part of a wider renaming across the project. Loading flags on states are becoming properties, profile state fields are being renamed, and the login view model's base constructor and `setStateUI` lambdas are changing. So the fix here is to follow the new names, not to add compatibility overloads or keep old parameter aliases. Aliases would leave two vocabularies in the codebase.

The values passed stay the same. The fragment still passes `requireActivity()`, `state.isLoginButtonLoading`, `::submitLogin`, `event.loginMessage`, `event.message` and the same string resources. The bottom sheet callback still dispatches `LoginIntent.OnCreateRequestButtonClicked`. The focus-restoring logic around the login type click stays untouched. The one visual change is the Golos ID icon. I reference the drawable fully qualified through the design module's `R` so it does not clash with the feature's own `R`. I leave `contentDescription` null as before, since the button text already labels it. The old `ic_cpc` drawable in the feature module may become unused, and that still needs a look. The string resource for that button is spelled `golod_id`, which is unclear, but renaming it is out of scope.

The main check is that the module compiles. Other callers of these navigation helpers and intents need the same renames. For tests, I want the following pinned. Tapping a login type sends `OnTypeLoginClicked` carrying the chosen type. Both buttons show loading while `isLoginButtonLoading` is true. The bottom sheet's create-request action reaches the view model. Verification navigation receives the event message unchanged.